Tests that redirect the app to a test server leave some mall endpoints still pointing at the hard-coded production host. These are the mall product/order handler, the mall order handler and the WeChat handler. Every endpoint a test might hit should follow the base URL given to the test setup, so that no request reaches the real backend.

ServerTest.pointAt(base) builds a Constants and then overwrites the static URLs one by one. Today it rewrites AccountURL, GroupPurchase, ORDER_DETAIL_URL, COUPON_LIST and the rest from the given base. Constants is gaining three plain handler URLs: ShopMallHandlerURL, MallOrderHandlerURL and WxHandle. Like AccountURL, they are literal strings on the fixed host, not built from BASE_URL. Because of that, calling new Constants(base) probably does not move them. Unless pointAt reassigns each one, tests would send those calls to the real server.

I'm following the existing pattern of explicit assignments in pointAt. Each new field gets base plus its "ajax/....ashx" path, with no query string, matching how the fields are declared. Switching Constants to derive them from BASE_URL would be a wider change. I'd still check whether anything else reads these fields before a test calls pointAt. A test should assert that after pointAt, each of the three fields starts with the test base and ends with the right handler path.